Cache-expiry intervals and similar tuning values are written as bare numbers inline across the app, such as the 600000L ten-minute delivery check. Gather them in one shared place so each is named and defined once, stays consistent, and can be changed without hunting through fragments and activities.

In DeliveryFragment the cached delivery data is cleared when sp.deliveryTimestamp plus a literal 600000L is earlier than now. A comment above it explains the value as ten minutes. SelfDeliveryFragment expresses the same ten-minute limit as 10 * 60 * 1000. ProductsListFragment, StartActivity's 15-day city check, MainActivity's banner refresh, a permission request code and the Realm schema version also rely on bare numbers. Two screens that depend on the same delivery freshness rule can drift apart silently. So I will reference one named delivery interval in a Constants class under ru.sylalio.library.model.constants. That needs the import in this fragment and a matching reference in SelfDeliveryFragment, so both screens share one value.

I am keeping the strict less-than comparison and the clearDeliveryData(false) call exactly as they are. Only the source of the number changes, so timing behaviour must stay the same. Products get their own interval constant rather than reusing the delivery one, so each can be tuned independently later. A test should confirm that the delivery constant still equals 600000 ms and that data exactly at the boundary is not cleared.